Two calls in FirstGame pass bare integers where named framework values exist. One is the SharedPreferences mode in userpolicy(). The other is the theme argument of the login-failure AlertDialog. Readers must look up what 0 and 5 mean. Make both self-describing without changing behavior.

In userpolicy(), getSharedPreferences("gamesp_yhxy", 0) relies on a comment to explain that 0 means private mode. In the login-failure branch, new AlertDialog.Builder(this, 5) passes a theme as the literal 5 with no explanation at all. Both values work, but they are opaque. The comment can also drift from the code. I'll use MODE_PRIVATE, which is inherited through the Context hierarchy from BaseActivity, so it needs no import or qualifier. I'll use AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which I believe is the constant whose value is 5. I should confirm that before relying on it so the dialog looks the same.

The comment in userpolicy() drops its mode note. It keeps the point that the one file holds both the "userpolicy" and "ysdk" flags. The preference file name and keys stay untouched, so stored consent still reads back. These are constant swaps with no logic change. The main check is that the failure dialog still renders with the same light device-default theme on a real device.